Requesting a thumbnail for a shortcut on its own often never produces a result. The request is queued but sits idle until some unrelated regular thumbnail request comes along, or the generator happens to wake for another reason. So the shortcut can stay without an image indefinitely. A shortcut thumbnail request should be handled promptly even when no other thumbnail work is pending. The pending shortcut slot is also read and written by the generator thread without holding the lock, so its handling should be made consistent with the regular request queue.

The generator thread's run loop waits on itself while pause is set, generateRequest is empty, or mGeneratorThumbnail is null. A pending generatedStructShortcut plays no part in that condition, as the existing comment admits, so a lone shortcut request waits until a regular request arrives or something else wakes the thread. The processing method already handles a non-null generatedStructShortcut and returns early only when both are empty. The fix belongs in the wait condition: keep waiting only while both the queue and the shortcut slot are empty. The pause and mGeneratorThumbnail checks stay as they are.

On the handler side, the shortcut path adds obtainThumbForShortcut to mWaitHandleCollection and calls notifyAll on that collection. Nothing makes sure the get-thumb message is actually dispatched. I'll do what the regular path probably does: if mIsMessageSended is false, set it and sendMessageSelf(MSG_GET_THUMB, OP_THUMBNAIL, 0, null). That way the shortcut request reaches the generator thread. I still need to check where mIsMessageSended is reset, so a later shortcut request is not suppressed forever.

The generator's processing method reads and clears generatedStructShortcut, and scans and removes from generateRequest, without holding the monitor that the producer and run() use. I'll put that selection block inside synchronized (this). I'll do the same in the catch branch that requeues gs after a NullPointerException, so the requeue cannot race with a producer setting a new shortcut request. The actual thumbnail generation stays outside the lock so producers are not blocked. One edge case remains: a requeued shortcut can overwrite a newer shortcut placed in the slot meanwhile. That is existing behaviour and I'm leaving it. A test should queue only a shortcut request with the generator available and assert the UI handler receives what=10001 without any regular request ever being added. It should also confirm that pausing still holds the shortcut back.